The unlock-code input dialog's view model keeps a reference to the lockable POIs repository that it never uses. This dead dependency clutters the class, suggests a coupling that isn't real, and may trigger unused-field warnings. It should stop holding it, with no change in behaviour.

UnlockCodeInputDialogVM takes a route, a PurchaseCallback, an UnlockedRoutesRepo and a LockablePoisRepo in its constructor. It stores all four as private final fields. As far as I can tell, lockablePoisRepo is only ever assigned, never read, so the field does nothing. Before I drop it, I still need to search the whole class to confirm that no method touches it. Once the field is gone, the compiler will flag any reference I missed.

I am leaving the constructor signature as it is, with the LockablePoisRepo parameter still there. That way the places that build this view model, whether wired by hand or through injection, keep compiling without edits, and the cleanup stays small. Taking the parameter out as well would be tidier, but it would spread into every caller, and that can come later. Behaviour should not change. Any existing tests that build the view model and run the unlock flow should pass unchanged, and that is all a test needs to confirm here.